Several spots in the layout and helper code use bare numeric literals where the Android and Play Services APIs offer named values. Examples are a raw ARGB integer for black, 0 to mean "size from constraints", and 0 for a successful Play Services check. A reader has to know each API's conventions to decode them. The code should state its intent through the platform's named values, with no change in behavior.

In WebGameView the web view's background is set with 0xFF000000.toInt(), and its width and height in the ConstraintSet are constrained to 0. These are the correct values: opaque black, and "match constraint" so the view stretches between its top, bottom, left and right connections to the parent. Nothing about them is broken. They are just opaque. I'll use Color.BLACK, which needs the android.graphics.Color import, and ConstraintSet.MATCH_CONSTRAINT. Both resolve to the same integers, so rendering and layout stay the same.

The same pattern appears elsewhere, so I'll handle it in one pass. SupportGameWebActivity passes 0 as a LayoutParams height for the back icon and the web view, with comments explaining what 0 means. Those become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and the comments are reworded to match. GooglePayHelper compares the availability result to 0, which becomes ConnectionResult.SUCCESS. There is no behavior to test beyond confirming the build still succeeds. A quick visual check should show the web view still filling the parent on a black background.